The search result model classes depend on unclear helper classes for basic work: `h_2` for null checks and equality, and `StringBuilders` and `CollectionFormatter` for `toString`. These make the models harder to read and tie them to odd utility packages. The models should use standard Kotlin runtime and JDK calls and behave the same as before.

Right now `SearchResultsData` checks its `list` argument with `h_2.f(list, "list")` and compares lists in `equals` with `h_2.a`. Its `toString` starts a builder through `StringBuilders.create` and finishes it with `CollectionFormatter.appendAndBuild(sb, list, ')')`. The names of these helpers don't say what they do. From how they are used, `f` is probably a not-null parameter check, `a` a null-tolerant equality, and `appendAndBuild` probably appends the value, then the closing character, then builds the string. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and a plain `new StringBuilder(...)` that appends `list`, then `')'`, then calls `toString()`. I'll use `Intrinsics` rather than `Objects.equals` because the `kotlin.collections` imports already tie this package to the Kotlin runtime. The same kind of cleanup applies to `SearchLists`, `SearchResultsDataDto`, `GetSearchResultsResponse` and the model classes, along with their JSON key annotations.

Once nothing uses the old imports, I remove them. Tests should fix the behaviour in place. A null `list` passed to the constructor must still throw. `equals` must still compare `total` and `list`. `toString` should give `SearchResultsData(total=N, list=[...])`. It is worth checking that the old `CollectionFormatter` really printed lists with `List.toString`'s bracket format. If it didn't, the output changes.